After a subtitle line has ended and the overlay goes blank, tapping the subtitle area still opens the word lookup for that finished line. A tap should only open a lookup for the line the overlay is actually showing. If nothing is shown, the tap should open nothing.

On ACTION_UP the touch handler looks up `player.cues` at `player.activeCue` and opens a lookup if that cue contains Japanese. The trouble is that `activeCue` stays on a line after its end time, while the overlay is already cleared. So a tap during the gap between lines still finds a cue and opens a dialog for text the user can no longer see. I could change how `activeCue` is tracked, but other code probably relies on it staying put, for example for next and previous navigation. That needs a look.

The narrower fix is to compare the cue's text with `player.overlaySub.getText()` and drop the cue when they differ. I use `TextUtils.equals` so that a null or empty overlay is handled. The tap still performs a click either way. The test should seek past a line's end, check that the overlay is empty, tap, and assert that `LensManager.activeDialog` is null. It should then move to the next line, tap, and assert that a dialog opens.